The helper that runs a shell command and returns its output stream closes the process before returning, so callers like getEnvVariables receive a stream that may already be closed and cannot read the command's output. Callers need a readable output stream from the command.

Right now processCmdStream starts the process, optionally echoes characters to System.out, then calls close(process) and returns inputStream. close(process) probably closes all the process streams, input stream included. So getEnvVariables wraps a closed stream in InputStreamReader and BufferedReader and gets nothing, or an exception. The comments in both places already flag this.

I won't remove the cleanup outright. I'll close only what the caller doesn't need: the process's output stream (the command's stdin) and its error stream. The returned input stream stays open, and the caller owns closing it. getEnvVariables already declares a reader and buffered reader, so I need to confirm it closes them when it is done. Other callers of processCmdStream should be checked the same way.

One edge case: when the echo loop runs, it may already consume the stream, so that path probably still returns an empty stream. A test should run getEnvVariables and assert it returns a non-empty map with a known variable such as PATH.